The dashboard's settings and category objects use field names that contradict their meaning. `categoryInfo.hidden` decides whether headers stick, `visible` decides whether update times show, `enabled` really means "no more pages", `offset` is the number of items per category, and a category's `date` holds its numeric id. This makes the paging and display code easy to misread and to break. Please rename these fields so each name says what it holds. The app's behaviour must stay exactly the same.

At present the dashboard fragment writes the server's info block into `categoryInfo`. `number_of_items_in_category` goes into `offset`, `single_page` into `enabled`, `sticky_headers` into `hidden`, and `show_update_time` into `visible`. It then passes `hidden` to `setAreHeadersSticky` and passes `offset` and `visible` to `adapter.setData`. The paging request sends the last category's `date` as `last_category_id`. None of these names match their use. The worst case is `enabled`: the scroll listener loads more only when `!enabled`, which reads backwards. I rename them to `itemsPerCategory`, `noMorePages`, `stickyHeaders`, `showUpdateTime` and `sortKey`. I keep the defaults and the equality checks against "1" exactly as they are.

A pure rename only works if every reader changes with it. That includes the load callback, which sets the same adapter data, and the more-items callback, which sets `noMorePages` from `load_items_complete`. It also includes the paging scroll listener and the adapter, which parses `sortKey` as an int for ad slots. The same misnaming in `ItemInfo` and `Header` gets fixed in the same pass. A test should check that a single-page response still stops paging. It should also check that sticky-header and update-time flags still reach the grid and adapter unchanged.